The sync repository's constructor property `sender` is misleading. It is a SyncClient, and the class uses it for much more than sending: it runs the delete and import steps, reads records from the remote, and flushes the outbox. Anyone reading `sender.remote` or `sender.flushPending()` has to stop and work out what the object really is. The property should be named for what it is. The step blocks it runs should be entered the same way as elsewhere. Nothing about how deletes, imports, saves or edits sync should change. This is a readability fix only.

Today LinkSyncRepository takes a LinkDatabase and a SyncClient, and the SyncClient is stored as `sender`. It is used in many places. deleteLink runs DeleteLinkBlock through `sender.step` and then pushes operations with a 1500L delay. The bookmark import runs ImportLinksBlock per chunk through `sender.step` and pushes each chunk's changes. The content lookup falls back to `sender.remote` when there is no local copy. Saving a link pushes with 300L, saving content pushes its record, an edit pushes with 1500L, and uploadPending delegates to `sender.flushPending()`. The name fits only the push calls. It hides that this one object also owns step execution, remote reads and the outbox. That is why reading the class is harder than it needs to be.

The fix is to rename the property after its type, so it becomes `syncClient`. That matches the name already used for the same object in AppViewModel, which touches `syncClient.pendingRun` during a rekey. I considered a split, where push stays on a narrower "sender" interface and the rest comes from elsewhere. That would change the constructor's shape and every place that builds the repository, all for a naming problem. A plain rename keeps the single dependency and changes no behaviour.

The two step lambdas currently enter the blocks with `invoke(scope, completion)`. I'm switching both DeleteLinkBlock and ImportLinksBlock to `call(scope, completion)` so they use the same entry point the step blocks are being moved to. I still need to check whether `invoke` stays on those classes or goes away. Either way, the call sites here should use the new form. The constructor arguments don't change, including the fresh ArrayList<Link> and the `changes` list passed to ImportLinksBlock.

The property is a public `val`, so anything outside this class that reads `.sender` has to be updated too. That probably includes view-model or background-sync code, and a search will settle it. `database` keeps its @JvmField annotation and name, so Java callers of it are not affected. Nearby cleanups go along with this one. In SettingsActions, the captured `$this_null` becomes `viewModel`. In AppViewModel, `rebuildJob` becomes `rekeyJob` and runRekey's `fromRemote` parameter becomes `resumed`. Two unused locals that only read UrlNormalizer's and TextNormalizer's patterns are dropped. Those reads may have forced a lazy pattern to initialise early, but normalize probably reaches the pattern itself, and that is worth confirming.

The edge cases are about keeping behaviour exactly as it is. deleteLink always queues the Link delete, and it queues the Content delete only when the returned link's text is "ok". A null link gives only the Link delete. Import splits rows into chunks of 200, pushes each chunk's changes with 1500L, and reports progress capped at the total, so 450 rows report 200, 400, then 450. The content lookup still returns null when there is no remote, no record, or a record that can't be parsed.

Tests should use a fake SyncClient and record each push with its delay. They should check four things. A delete with an "ok" link produces two operations at 1500L, and one with a null link produces one. A 450-row import produces three pushes and the progress sequence 200, 400, 450. A save pushes at 300L and an edit at 1500L. uploadPending reaches flushPending. If these pass unchanged before and after the rename, the change is behaviour-neutral.